The browser's reminders sync has no way to get the reminders event handler from the Alice reminders component. The settings-sync strategy needs that handler so it can take the state applier from it. Today the reminders component only exposes the state applier and the login-user state holders, so nothing outside can reach the handler. We want the reminders sync factory to be able to obtain this handler lazily, so that Alice is only built on first use. The handler's concrete type is internal to the reminders code, so callers should get it through a general interface.

The Alice reminders component implementation already has double-checked cached accessors for its members. For example, cacheRemindersEventStateApplierImpl reads a field and, if the field still holds the UninitializedLock sentinel, synchronizes on it, checks again, builds the instance and stores it. The component can also provide the current and destination LoginUserStateHolder values through its named cache methods. What it lacks is any accessor that builds a RemindersEventHandlerImpl, so the browser-side RemindersSynchronizeAuthenticationEventHandlerFactory has no way to reach one.

I'll add a cacheRemindersEventHandlerImpl method that follows the existing pattern exactly. It reads mRemindersEventHandlerImplInstance, checks for the sentinel, locks, and checks again inside the lock. Then it constructs the handler from the current and destination holders, cacheRemindersEventStateApplierImpl(), and mAliceApplicationComponent.mAliceLib.mContext. The field has to be declared and initialized to an UninitializedLock in the same file, like its siblings. I should confirm that this declaration exists.

RemindersEventHandlerImpl is internal to the reminders code, so the method can't expose it as a public return type. I return it as java.io.Closeable, which the handler presumably implements, and that is worth checking. Another option would be a new public interface, but Closeable already exists and is enough for callers that only hold the handler and later close it.

On the caller side, the factory gets a createEventHandler method. It gets the application component through AliceLib.getInstance(application) and builds the reminders component impl from it. Because this happens on first call, Alice is only built then.

One thing to watch: the factory creates a new component instance on every call, so the cache is per component, not global. Calling createEventHandler twice produces two handlers. That is probably fine if it is called once, but it should be looked at. The state applier inside the handler comes from the same component's cache, so the handler and any direct applier user on that component share one instance.

A test should check four things. Repeated calls on one component return the same handler. The handler is built with that component's cached applier. The returned object is a Closeable. Concurrent first access should construct the handler only once.